When a member card pays at a store that is offline, the payment controller sets the "商家已下架!" message but keeps going, so later checks can overwrite it or the payment can continue. An offline store should stop the request right there. The shared CommonUtils import also needs to follow the utility move.

In MemberCardPayController, when lifecircleStore.getIsOnline() is 0 the code puts "商家已下架!" into map but does not return. Execution falls through to the getIsShow() check and whatever comes after it. A store that is both offline and hidden ends up reporting "该商家已隐藏" instead. An offline but visible store probably continues into the pay logic with only a msg set. Returning map right after the put, the same early exit the other guards likely use, is the smallest fix. Folding the checks into an else-if chain would also work but reads worse with the later checks.

Separately, CommonUtils is moving to com.valratix.saledian.merchant.commons.utils across the member services, so this controller's import has to change too. I still need to confirm the moved class has the same methods. A test should cover an offline store, expecting only the offline message and no payment side effects, and a store that is both offline and hidden, expecting the offline message.